The coroutine state machine in `SuspendWork` reports "call to 'resume' before 'invoke' with coroutine" through a shared `StateErrors.illegalState` helper instead of throwing at the point of failure. From the code alone you cannot tell that this branch ends execution. The `return null` that follows looks like a real fallback path, and stack traces probably begin inside the helper rather than at the faulty call. I want every such failure in this class to visibly throw an `IllegalStateException` where it happens. The message text and the normal resume behaviour must stay exactly as they are.

Every resumable label in `SuspendWork`'s big `when` has the same guard. If `started` is true, it unwraps `outcome` with `Result<Any?>(outcome).throwOnFailure()` and goes on to return `done` or `outcome`. Otherwise it calls `StateErrors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. In a few labels, including the `DelayedJobCanceller` case, the `SubscriptionHolder` case and label 22, the guard is nested as `if (!started)` inside `if (started)`. That inner branch can never run, but it follows the same pattern.

The problem is that the failure hides behind a helper call. The compiler cannot tell whether `StateErrors.illegalState` returns, so the `return null` after it has to stay and reads like a legitimate result. Someone reading the method could think a premature resume quietly yields null to the caller. The helper probably does throw, which would make that null path dead in practice, but nothing at the call site says so.

I'm replacing each call with a direct `throw IllegalStateException(...)` that uses the identical message string. I'm not wrapping the helper in a `Nothing`-returning function or adding a `check(started)`. A `check` would restructure each branch and mix the guard with the unwrapping logic. A bare `throw` keeps every branch the same shape and changes only the statement that fails, which keeps the edit mechanical across this many labels. The same substitution is being made in the sibling classes too: `ClassifyCoroutine`, `AutoRefreshCoroutine`, `ReadValueLambda`, `OneTimeUpdateCoroutine` and others. Several of those use differently named helpers (`Errors.illegalState`, `Failures.illegalState`, `Failures.noBranchMatched`), so the convention ends up uniform.

The `return null` after each throw is now unreachable. Kotlin will flag it as unreachable code, but it still compiles. I'm leaving those statements alone for now so this step stays a pure swap of the failing statement; they can be removed in a separate cleanup. Before calling this behaviour-preserving I still need to confirm what `StateErrors.illegalState` actually throws. If it raises a custom subclass or wraps the message, any caller catching that specific type would behave differently. Once all call sites are converted, `StateErrors.illegalState` may have no callers left. I should search the project before deciding whether to delete it, since further files are changing at the same time.

The nested `if (started) { if (!started) ... }` blocks need no special handling. Their inner throw is unreachable either way, so their runtime behaviour cannot change. In the straightforward branches, the only visible difference should be where the exception originates in the stack trace. The `started` path stays as it is: it still calls `throwOnFailure()` and returns `done` or `outcome`.

A test should drive a label that has a straightforward guard while `started` is false. It should assert that an `IllegalStateException` is thrown, with the message exactly "call to 'resume' before 'invoke' with coroutine", and that no null result comes back. A companion test should resume with `started` true and a successful outcome and confirm the expected value is still returned. A third should resume with a failed `Result` and confirm that its original exception still propagates through `throwOnFailure()`, unchanged.